The store detail screen works, but its code is harder to read than it should be. The field that holds the store's address has a stray trailing letter in its name. Android's mode and result values are passed as bare zeros, so the intent is unclear. A couple of one-use temporary variables add noise. I want this screen tidied so that names and constants say what they mean. It must behave exactly as it does now: the same address, image, login state and back-button result.

Today the activity reads a store row from the database into several string fields. The address goes into a field called StoreAddressn, and the screen then shows it underlined in txt_address. The "n" on the end looks like a typo. It makes the field look different from StoreDescription and StoreHours and from the column name "StoreAddress" it is read from. I am renaming it to StoreAddress so the field, the column and the text view all match. The rename has to reach every use in the class. The assignment from the cursor and the setText call are clear. txtaddressListener probably also reads the address to hand it to the map screen, and it still needs a look so no old reference is left behind.

The other problem is bare numbers. getSharedPreferences("login_data", 0) appears both in onCreate and in onRestart, and the back button calls setResult(0). These work because MODE_PRIVATE and RESULT_CANCELED are both zero on Android. But a reader has to know that to see that the preferences are private and that going back means cancelling. Using the named constants keeps the values and the behaviour the same while saying what is meant. I am not moving the preference file name "login_data" or the login-state key into shared constants here. That would mean touching the login activity that writes them, and this cleanup is meant to stay inside this class.

The temporaries data_path and filename are each used once, right after they are set, so I am inlining them. The "Store" directory under getFilesDir() and the exists/mkdir check stay as they are. For the image, inlining means pic1 is looked up with getColumnIndex and getString twice: once for the null check and once for the LoadImage call. That is a cheap repeat on a single row, and the cursor has not moved, so both calls return the same value. The null guard still keeps LoadImage from getting a null name.

Edge cases to consider: the activity that launched this one probably checks the result code in onActivityResult. Since RESULT_CANCELED has the same value as the old literal, that check still works. The same holds for the preferences file, because MODE_PRIVATE opens the same file the login activity writes. If the address column is null, the old code wrote "null" inside the underline markup, and the new code does the same. I am not changing that here.

A test should fix the behaviour as it is now. With a store row that has an address and a pic1 value, the address text view should show that address underlined and the image should load from the Store directory. With no pic1 value, LoadImage should not be called. Pressing the back button should finish the activity with RESULT_CANCELED. After a login from the drawer, coming back through onRestart should pick up the stored login state exactly as before.